The Robolectric test suite leaks state from one test into the next, so results depend on test order. Work started in one test keeps going after it ends: WorkManager's start-up work, and the main screen's ticker, which is left running because MainActivity is never destroyed. The saved default time zone can also go stale, because Robolectric's alarm shadow remembers whichever zone it first sees and puts that zone back after each test. Each test should start clean and leave nothing running, so that failures point at the test that caused them.

Today the shared reset helper sets up the WorkManagerInitializer provider for every test, so every test starts WorkManager and its start-up work, even tests that never touch it. The lead-time notification test in this file is one that needs WorkManager, because the lead-time broadcast goes through it. One test here builds MainActivity with setup() and keeps only the activity. Its ticker keeps posting updates to the main looper long after the assertions are done. LocationJobsTest has the same problem with its own MainActivity.

My fix is to start WorkManager only where it is needed. I stop setting up the provider in the shared helper and call Robolectric.setupContentProvider(WorkManagerInitializer.class) at the top of notificationSwitchesAndLeadTimesSetTheAlarms. Starting WorkManager is not enough on its own: its start-up work could still finish during a later test. So at the end of that test I block on WorkManager.getInstance(app).getWorkInfosForUniqueWork("UpdateService").get(10, TimeUnit.SECONDS). I am assuming, and should check, that "UpdateService" is the unique work the app enqueues at start. Waiting on that future is a cheap way to let the start-up work settle. Polling the main looper would not give a clear end point.

For the activities, I keep the ActivityController and run pause().stop().destroy() once the assertions pass, so the ticker stops inside the test that started it. In LocationJobsTest the controller becomes a field and is torn down in @After. If a test there fails before assigning main, the teardown would probably throw a NullPointerException; every test in that class should assign it first. I can drop the androidx.fragment.app.Fragment import here because nothing uses it.

The time-zone fix belongs in the shared helper. clockAt should first fetch the alarm service, so the shadow records the host's zone before the test changes it. restoreClock then sets the default zone to null, which makes the next getDefault read the host zone again. That also removes the static saved field. To confirm, I would run the classes in different orders and check that alarm times and the main screen's text stay stable, and that no WorkManager or ticker activity shows up in later tests.